The product screen's view model no longer builds. It implements a lifecycle interface whose name is unclear and which the lifecycle library probably does not provide. It also imports repository classes from packages where they no longer live. The pincode check still expects a generic response type, while the pincode API and its repository now return a delivery-check response. The view model should compile against the repositories that exist today, with the pincode check typed to that delivery-check response. It should also hold the selected image and the swatch and price no-selection error messages that the product screen fragment now relies on.

Today ProductScreenViewModel extends ViewModel and a second supertype, k_2, imported from androidx.lifecycle. That name is unclear and probably does not resolve to anything in the library. The intent looks like a plain lifecycle observer, so I'll use LifecycleObserver. It has no methods to implement, so nothing else in the class has to change for it.

The repository imports point at productscreen.repository and review.repository for CartQuantityRepository, PincodeDateOfDeliveryRepository, ProductWithSwatchRepository and DeleteCustRatingRepository. The classes the rest of the code now provides are CartQuantityRequest, PincodeRepository and ProductWithSwatchesRepository under api.request, plus DeleteReviewRepository under reviews.repository. I'll switch the imports and the lazy initialisers to those. I'm deliberately keeping the property names pincodeDateOfDeliveryRepository, deleteCustRatingRepository and cardQuantityRepository even though they no longer match the class names. Renaming them would spread the change across every method body for no behavioural gain. The lazy delegates stay as they are, so the doc comment about repositories being created once, on first use, still holds.

The pincode path is the one real type change. PincodeRepository is now a BaseRequest of PincodeReq and DeliveryCheckResponse. Its fetchPincodeDetails returns LiveData of DeliveryCheckResponse, and SugarApi's pincodeDateOfDelivery now returns a Call of DeliveryCheckResponse. So checkPincode has to return LiveData of DeliveryCheckResponse, and the SugarResponse import goes away. One thing to keep in mind: PincodeCallback posts the failure payload, possibly null, to the same LiveData as success. Whatever observes checkPincode in the fragment must check the contents and handle null rather than assume a populated response. I should look at that observer when I update the fragment.

I also need to confirm that each replacement class exposes the method this view model calls. PincodeRepository has fetchPincodeDetails. For the others I still need a look: ProductWithSwatchesRepository should have fetchProductWithSwatches, DeleteReviewRepository should have deleteReview taking the current request type, and CartQuantityRequest should have whatever updateCartQuantity uses. CartQuantityRequest is an odd name for something used as a repository, but it is what lives under api.request. If any signature differs, I adjust the call here rather than bend the repository.

The fragment is being rewritten alongside this. It needs somewhere to keep the selected image id and two no-selection error messages, one for swatches and one for price. I'll add three MutableLiveData of String next to deliveryMessage and pincodeInput so the layout and fragment can bind to them the same way. I won't give them initial values here. The existing init block's comment about giving observers an empty string applies only to whatever it already seeds, and I'm not extending that.

For tests, the first bar is that the module compiles with the fragment and repositories changed together. Beyond that, I'd pin down that checkPincode returns LiveData of DeliveryCheckResponse and passes through the repository's value unchanged, including a null on failure. The other fetch methods should delegate to the new repository classes with their arguments intact. Finally, the three new LiveData fields should be independent instances that accept and emit values, so the fragment can observe them without cross-talk.